The business-side home fragment talks to its pull-to-refresh layout and to the toast helper through single-letter methods such as D, C, o, j and ToastUtils.x. Nobody can tell from reading it which call starts a refresh, which ends load-more, or how long a toast stays. I want these calls to use the libraries' normal, readable method names, with refresh, load-more, the empty view and the copy toasts behaving as they do now. The same kind of cleanup is needed across the other screens.

Right now the fragment registers two callbacks on binding.srfl through D and C. The first calls loadApplyList(true) and the second calls loadApplyList(false). The applyListResult observer calls o() when pageData.first is true and j() otherwise. The copy-mobile and copy-wechat clicks show their messages through ToastUtils.x. The names themselves say nothing, but what they do can be read from how they are used. D drives a fresh load, so it is the refresh listener. C appends, so it is load-more. o ends the refresh branch and j ends the append branch. x is the short toast used for routine confirmations. I map each call to the matching public method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and showShort.

I could keep the letters and add comments, or wrap them in local extension functions. Either way the opaque names stay in the code and every other screen would need the same wrappers. Calling the documented API directly is simpler. The same pattern appears elsewhere, so I sweep the rest of the project the same way. x becomes showShort, w becomes showLong for the job-quota message, the ThreadUtils and FlexboxLayoutManager setters get their named forms, and the ID-card check uses RegexUtils.isIDCard18.

Nothing else in the fragment changes. The empty view still shows for a refreshed page whose body is null or whose records are empty. Appended pages with null records still add nothing. A check should confirm four things: pull-down ends the refresh spinner, scrolling to the end ends the load-more footer, an empty first page shows nodataLl, and the copy buttons still show their short toasts.